The composable restart scopes and UI helpers use their own callback interfaces: a two-argument restart type with an `f` method, `ActionCallback`, `ChangeHandler`, `EventSink` and similar. They do not use the standard Kotlin function types. As a result, Kotlin lambdas and Compose runtime code can't pass straight into these Java classes or take them back without adapters. The restart scopes, row builders, dialogs and text helpers should accept and expose the ordinary Kotlin `Function0`/`Function1`/`Function2` types, so callers written in Kotlin interoperate directly.

NavigationRowScope is the restart for two composables. With an action it recomposes navigationRow; with a checked value and handler it recomposes toggleRow. Today it implements the interface `rl0`, and the restart body sits in `f(composer, flags)`. The click action is stored as an ActionCallback and the change handler as a ChangeHandler. When onCheckedChange is null it calls ComposeHelpers.navigationRow with painter, title, subtitle, onClick, the two flags, the composer cast, `af0.R(changed | 1)` and defaults. The names `rl0` and `af0` are unclear to me. Callers on the Kotlin side expect a Function2 restart lambda, though, and plain Function0/Function1 callbacks.

The fix is to make the class implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`, keeping the body as it is. I'll change the onClick and onCheckedChange fields and all three constructors to Function0 and Function1. I could wrap the old interfaces in adapters at the boundary instead, but that leaves two parallel callback vocabularies. Switching the types outright is simpler and matches what the sibling scopes (SearchBarContentScope, PermissionToggleScope) and Dialogs.confirmDialog are getting. The null-based dispatch between the two constructors keeps working, because a null Function1 still selects the navigation-row path. The private constructor still receives null for whichever callback a given mode doesn't use.

Other code has to move in step. ComposeHelpers.navigationRow and toggleRow need their parameter types switched to Function0/Function1. Any place that calls `.f(...)` on this scope, or passes it as `rl0`, needs a look. Code that invokes these callbacks by their old method names must change to `invoke`. A test should build both variants, call invoke with a composer, and check which helper runs and that `changed | 1` is passed through.